The background-priority branch in SwitchRunnable lowers the thread priority by passing a bare literal 10 to a fully qualified android.os.Process call. A comment is the only thing explaining what the number means. The code should state the intent directly so readers and future edits don't misread or mistype the priority value.

In case 9, SwitchRunnable calls android.os.Process.setThreadPriority(10) and then runs the Runnable argument. The comment above it says 10 is THREAD_PRIORITY_BACKGROUND and that the priority stays on the pooled thread after the task. The value is correct, but it depends on readers trusting the comment, and anyone changing the number could let the comment drift. I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND by name. The comment then only needs the part that isn't obvious from the code: the priority is not restored, so it lingers on the pooled thread. I'm keeping a comment instead of deleting it, because that lingering is a real behavioural caveat.

Behaviour does not change, because the constant equals 10. The new import could clash if the file already uses a Process from another package. It probably doesn't, but I'll check.

There's nothing new worth testing. An existing test of case 9, if one exists, should still see the argument run.